The station, call, setting and complain sliding panels in the main activity each switch off upward touch dragging when they open. Users cannot drag these panels up with a finger, and a part of the panel library that other files may be dropping or reworking is still being called here. The panels should open with ordinary sliding behaviour and keep their anchor points, heights and slide listeners.

Right now showStationPanel, showCallPanel, showSettingPanel and showComplainPanel each make the panel visible and then call setTouchUpDisable(true) on it. After that each one sets the anchor point from deviceUtil.getScreenRatio: 0.73f for station and call, 0.88f for setting, complainRatio for complain. The call and setting panels also get setPanelHeight(0), and each panel gets a PanelSlideListener. The setTouchUpDisable call only stops the user dragging the panel upward, and it is probably a custom hook on SlidingUpPanelLayout. If other files are removing or changing that method, these four calls would no longer compile or would mean something different.

I am deleting the call in all four methods rather than passing false. Passing false would keep this file tied to an API I want to drop, and it would still leave the panel's touch behaviour set in two places. I am not touching anything else in these methods, so the visibility, anchor, height and listener setup stays as it is. I still need to search the project for other setTouchUpDisable callers and check the layout class itself. A test, or a manual check, should confirm that each panel can now be dragged up, that it still stops at its anchor ratio, and that the slide listeners still fire.